The fragment base class and its subclasses use single-letter or suffixed names for everything they share: view lookup, setting the layout, starting an activity, the stored arguments, the context, the root view, and the three setup hooks run from onCreateView. One letter can mean different things depending on the argument, so code like CourseFragment's click handling and login checks is hard to read or review. Every subclass should use descriptive names for these shared pieces. Login redirection, membership checks, tile navigation and screen setup must behave exactly as they do now.

Today CourseFragment's onCreateView calls c(R.layout.course_fragment), stores getArguments() in g_3, then runs i(), g() and h() in that order and returns c. i() binds the four views through b(...) and a(...), g() calls onAppConfigEvent(null) to set entry visibility, and h() attaches the click listeners. openIfAuthorized sends a user with no openId to a(LoginActivity.newIntent(b_4)). For a logged-in user without a "VALID" member status it shows the recharge dialog on MainTabActivity. Otherwise it calls a(intent). The click handler builds its intents from b_4 as the context.

The trouble is only with names. The letter a is used both for navigation, a(Intent), and for view lookup, a(R.id...). In ChooseGradeFragment it also shows a progress dialog, a("加载中..."), and e() dismisses it. b_4, g_3 and the bare field c say nothing about what they hold. The hooks g, h and i don't show that their order matters. Here it does: views have to be bound before the data step changes their visibility.

I'll rename the members in the base class and update every subclass in the same pass: findView, setContentView, toActivity, argument, context, view, and initView/initData/initEvent. The other option is to add descriptive wrappers next to the old names. That would leave two names for each member and keep the confusing ones around, so I'd rather fix each call site. Subclasses that mark these hooks with @Override, like XuePinYinFragment, will fail to compile if they are missed. CourseFragment declares them without @Override and calls them directly from its own onCreateView, so it keeps working either way. If the base class also calls these hooks somewhere, a subclass that still has the old names would quietly stop being called. That is worth a search across the project. Some existing calls cast the lookup result, as in XuePinYinFragment, while CourseFragment's do not. The lookup is probably generic, so those casts can go where it returns the right type.

The call order in onCreateView has to stay initView, initData, initEvent, and the comment explaining it should name the new methods. Comments elsewhere that mention i(), g() or h() need the same update, for example in ChooseGradeFragment and EngAlphabetTabFragment. The logic in openIfAuthorized and onClick stays exactly as it is. That includes the login-only path for changing the textbook and the "课后单词" fallback title when no textbook is saved. Further fragments and the base class also change, and each of them needs the same care.

Nothing about behaviour should change, so a test should pin down what the screen does. A user who is not logged in goes to LoginActivity from any tile. A logged-in user without valid membership gets the recharge dialog. A valid member reaches ReadTextDirectoryActivity, TeacherExplanationActivity or WordAfterClassActivity with the expected titles. Tapping the change-textbook view posts a sticky ChooseTextBookEvent for any logged-in user. The views are bound before their visibility is set, and onCreateView returns the inflated root.